The detail-picture fragment, like its sibling fragments, calls Fragment and list-adapter methods through short, opaque names such as o2, a1, V, N, O, Y0 and L. These do not match the public Fragment or BaseQuickAdapter APIs the project should build against, so the code is hard to read and breaks against the standard library names. The fragment should use the ordinary lifecycle, argument and adapter method names with no change in behaviour. Passing the brand SPU id, showing the loading and empty views, and rendering the picture list with its footer should all work as before.

Right now the factory stores the brandSpuId in a Bundle and passes it through o2, and the a1 override reads it back through V(). In lazyLoad, the loading view goes to the adapter through N before the brand SPU query starts. Both failure callbacks, logRequest and onResponseCode, hide the loading view and insert the empty view at position 0 through O. On success, a non-null picture list goes in through Y0 and the bottom view is attached through L. A null result or a null list falls back to the empty view. From how they are used, these calls are setArguments, onCreate, getArguments, addHeaderView with and without an index, setNewData and addFooterView, but the names themselves say nothing.

I'm mapping each call to its standard name one for one and not reshaping the flow. The sibling fragments (recommend, marketing, stock details) get the same renames, so the whole module lands on one consistent API. I'll keep the branch structure as it is, including the case the comment notes: an empty but non-null list still takes the list branch and gets the footer. The loading view also stays until one of the callbacks sets it to GONE. The onCreate override still has to call super.onCreate first. The BaseQuickAdapter import probably needs to point at the com.chad.library.adapter.base package like the other fragments, and the detailPicAdapter class and the BaseVisibleLazyFragment base still need a check for leftover short names.

A test should pin down a few things. An argument set through newInstance should reach brandSpuId after onCreate. lazyLoad should add the loading header. Each failure callback should hide the loading view and put the empty view at header index 0. A successful response with a list should set the data and add the footer even when the list is empty. A null result or a null list should show the empty view.